The ringtone helper's comments still talk about numeric "slots" (slot 1, 2 and 4) for the ringtone, notification and alarm defaults, even though the code uses the named RingtoneManager type constants. Readers have to map those numbers back to the constants, and the comments could drift from them. Please clean them up so they explain only what the names don't already say, with no change to behaviour.

When handling ringtone types 172, 173 and the fallback case, the helper calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE, then stores the uri path in ConfigHelper and shows a toast. Each branch carries a comment such as "Slot 4 is the alarm default" that only restates, as a bare number, what the constant name already says. The later block that picks managerType starts from TYPE_RINGTONE, and its comment explains this as "Starts at slot 1". The same cleanup is happening elsewhere: comments that gloss named constants such as BUTTON_POSITIVE, Toast.LENGTH_SHORT or PERMISSION_GRANTED with raw values are being dropped.

I'll delete the pure slot-number comments outright. Where a comment also says something useful, I'll keep that part. The alarm branch's note that the config stores only the uri path, not the full uri string, explains the getPath() call and stays. The managerType comment's real point is the fallback: 174 and any unknown type value set the ringtone default. I'll rephrase it around "the ringtone type" rather than deleting it. I'm not touching the separate comment about exceptions breaking to the error toast, since it describes control flow, not a number.

Only comments change. The switch cases, the constants passed, the ConfigHelper setters and the toasts all stay as they are, so no test needs updating. Since only comments change, 172, 173, 174 and an unknown type each still set the same default as before.